Several drawing classes (the text renderer, the HTML view, option items and checkboxes) each repeat the same check-load-cast sequence to read a bundled image once and keep it in the shared cache. The duplication is error-prone and noisy. I want one shared way to fetch a cached resource image by path, and every caller using it.

Today TextRenderer, Html, OptionItem and Checkbox all do the same thing inline. Each one asks Main.cache whether the path is present. If it is missing, each calls Image.createImage on getClass().getResourceAsStream(path) and adds the result under the path. Then each fetches the entry again and casts it to Image. That is six copies of the same logic, and any change to how images are loaded would have to be made in all of them.

I will put a static helper on Main, next to the cache it wraps. It takes the path, loads the image only when the cache lacks it, and returns the cast Image. It declares IOException, which the callers already catch in their broad catch blocks. It loads through Main.class rather than each caller's class. That resolves the same only if the "Media/..." paths resolve the same from Main's package, which I should check. The cache has a capacity of 100, so an entry could be evicted between add and get, and the helper would then return null. Callers already have that exposure today, so the behaviour does not change. A test should confirm that a second call returns the same cached Image instance.